The chained-transfer test in the Genesys CTI test class does not exercise the scenario its comments describe. B hands the call to C, and C passes it on to D while B's transfer on call "1" is still open. Both handoffs are sent as completed transfers, so no transfer is ever left pending. The test should drive the still-open, overlapping transfer case so that this path gets real coverage.

At the moment, agent B answers on call "1" and then sends "epnyCompleteTransfer" to agent C's party number. C answers with call "2" and sends "epnyCompleteTransfer" again, this time to D, and D answers with "3". The comment before C's step says B's transfer on call "1" is still open when C transfers on to D. A complete transfer would probably close B's leg immediately, though, so that state is never set up. Sending "epnyInitiateTransfer" for both B's and C's steps should leave each transfer pending. That matches the comment and produces the overlapping-transfer condition the test is meant to check. It also fits the sequence: each target answers on a new call ID, which is what you would expect after a consultation call is started.

I'm leaving the answer calls, the call-ID parameters, the selected line, and the 1500 ms sleeps as they are. Only the request names change, since the parties and call IDs already fit an initiate flow. I still need to check the rest of the method after D answers. Any later step that expects the transfers to be completed, or that completes them, has to line up with them now being open. The assertions should confirm that call "1" and call "2" still show open transfers while D is on call "3".